Several local variables and parameters in the app carry names that say nothing about what they hold. In the BLE scan screen, the device looked up by the saved MAC for auto-connect is called `bleDevsd`. Rename these to names that describe their role so the code is easier to read and review. Behaviour must not change.

In the BLE scan activity there are two places that read the saved "BluetoothMac" from SPUtils when BluetoothUtil.isCanAutoConnect is set. Each looks the address up in BleUtils.bleList and calls connectBle(null, mac) if an entry is found. Both store the lookup result in a local called `bleDevsd`. The name is unclear; what it holds is the previously saved device. I'm renaming it to `savedDevice` in both spots and keeping the null check and the auto-connect comment.

This is a local rename only. Nothing outside each block refers to the variable, so nothing else has to change here. Other files get the same treatment for their vague names, such as the string-join local, the dialog value parameter, the progress dialog local, and the ICMDResponse parameters. Parameter renames on overrides don't affect callers. No new test is needed. Existing auto-connect behaviour should be unchanged, and a build is enough to confirm that.